Keyed state attached through a modifier does not take part in Compose's modifier node lifecycle. Its suspend block should start when the node attaches, be cancelled when the node detaches, and be replaced when a new factory arrives, so the state follows the composition correctly.

Today KeyedState builds and updates nodes through a project-specific ModifierNode type. create() returns a fresh KeyedStateNode carrying tag and factory, and populate() casts the node it gets and copies the same two fields onto it. Compose does not treat that type as a real modifier node, so nothing gets onAttach/onDetach or a coroutine scope. I am rebasing NodeElement on Compose's ModifierNodeElement<Modifier.Node>, with update() delegating to populate(). The node becomes a Modifier.Node that launches its factory on the node's coroutineScope. That scope is cancelled on detach, which I prefer to wiring our own lifecycle onto the old type.

Because of that, KeyedState's overrides have to take and return Modifier.Node, and the file needs the Modifier import. Every other NodeElement subclass probably needs the same signature change. Two things still need a look. ModifierNodeElement relies on equals/hashCode to decide whether update is called on the existing node. Also, copying a new factory in populate() should probably be followed by a restart so the running block is replaced. A test should pin down that the block starts on attach, is cancelled on detach, is not relaunched when an update keeps the same factory, and is replaced when the factory changes.